When the grid item screen opens, the initial data load runs in the background. Meanwhile onResume, which always fires right after creation, reloads the org unit or application list from the data store. The list is therefore rebuilt twice on first open, and the resume reload can race with the still-running initial load. The screen should do only the background load on first open, and still refresh the list when the user comes back from screens opened from here.

Right now onCreate fires off a new LoadDataTask without keeping a reference to it. onResume then clears spinList, refills it from dataStore.getOrgUnitDisplayNames() or getApplicationDisplayNames(selectedOrgUnitId) depending on listViewType, and calls fillItemList(). Because onResume follows onCreate immediately, this refill runs while the AsyncTask is probably still working in the background. The result is a redundant rebuild, and possibly a list built from data the task has not finished preparing. The existing comment says the reload exists so that edits made on child screens show up on return. That purpose only applies after the first load has finished.

I'll keep the task in a private loadDataTask field and compute a loading flag in onResume. The flag is true when the field is non-null and the task's status is not AsyncTask.Status.FINISHED. Both the APPLICATION_VIEW and the LAYOUT_VIEW branches will skip while loading is true. I'm checking the status instead of adding a "first resume" boolean. A plain boolean would wrongly allow a reload if the user left and came back before the task completed. It would also need resetting by hand, whereas getStatus() tracks the task's real state. A null field, meaning no task was started, is treated as not loading, so resumes keep reloading as they do today.

The skip also bypasses the setRefreshing(false) calls inside those branches, so I need to confirm that LoadDataTask's completion clears the swipe indicators itself. A test should show that on first open the list is filled once, by the task, and not by onResume. It should also check that returning after the task finishes refreshes the list for both view types.